When the trade-point statistics report comes back empty, the screen still shows the list and its header with no sections, and the empty-list message stays hidden. When the request fails, nothing happens at all. Users should see the empty message in place of a blank list, and should be told when loading the report fails.

Right now, after building the `AdapterSectionRecycler` from `sectionHeaders`, the success path always makes `rvTradePointReport` and the header `linearLayout` visible and hides `tvEmptyListMessage`. That is true even when `reportSimCardsModelList` is empty, and the comment there calls this the intended behaviour. So an empty result gives a bare header over nothing. I'll derive one flag from `reportSimCardsModelList.isEmpty()` and use it to toggle all three views: the list and header go `GONE` when it is empty, and the message is shown. I'll still set the adapter in both cases, so an earlier non-empty result doesn't linger. I'll also update the comment so it no longer describes the old behaviour.

`errorResponse` is currently empty, so a failure leaves the screen silent. The simplest fix is a short `Toast` with the error string, which only needs the `Toast` import. A test should check view visibility for both an empty and a non-empty list, and that an error shows a toast.